When a video card in the news feed starts playing, the bottom navigation bar is hidden, but the feed still stops where the bar used to be. This leaves an empty band at the bottom of the screen while the card plays. The feed should reach the bottom of the screen during playback. Once playback stops, for example when another category is chosen, the feed should end at the bar again.

Today VideoPlayerController sets bottom_nav to GONE while a card plays and back to VISIBLE when playback stops. It also toggles the toolbar and search bar unless fullscreen is preferred. Hiding the bar frees no room, though. The main frame probably keeps a fixed bottom padding sized to the bar, so the feed never grows into that space. The fix is to have the controller also set the activity's bottom padding through BrowserActivity2.setBottomPadding. It sets 0 while the card plays and the bar's measured height when the bar shows again. Doing this at the same point where visibility flips keeps the padding and the bar in step. I need to check that setBottomPadding exists and applies to the right container. I also need to check that bottomNav.getHeight() is already laid out when it is read.

The test should play a card on wifi in the "video" feed and confirm the matcher's target is PLAYING. After idling, the RecyclerView's bottom in window coordinates should equal the root view's height. Then it switches to "main_feeds", confirms the target is null, and asserts that the feed's bottom sits exactly one bar height above the bar's bottom. A small helper that returns a view's window-relative bottom keeps both checks readable.